CircleNumberProgress reads its XML attributes by raw numeric index into its styleable set. If that set is ever reordered or gains an entry, the view quietly picks up the wrong values: colors land in the wrong place, and the progress numbers come out wrong. The attribute reads should stay correct no matter how the styleable is ordered.

The constructor calls ta.getColor(6, …), ta.getColor(2, …), ta.getInt(0, …), ta.getInt(1, …) and ta.getDimension(3, …) on the TypedArray from R.styleable.CircleNumberProgress. The comment above them admits that these numbers are positions in the styleable array. That means correctness depends on how the attribute set is ordered, and nothing at the call site says which attribute each read means. The fix is to use the generated index constants: CircleNumberProgress_circleUnProgressColor, _circleProgressColor, _circleCurrentProgress, _circleMaxProgress and _circleProgressWidth. The build keeps these in step with the declaration, so the now-stale comment goes away.

I keep the defaults as they are (#F5F4F9, #72B9E7, 0, 100, dip2px 4), so the only behavior that changes is for layouts where the indices were already wrong. I still need to confirm that the attribute names in the styleable declaration match these constants. Related cleanups elsewhere swap magic numbers for named constants too, such as Style.CIRCLE, BluetoothAdapter.STATE_OFF and Spanned flags. A test should inflate the view with each attribute set and check that every field gets its own value, including the defaults when an attribute is left out.